In the auto-height image adapter, images fail to load: the Observable that fetches each bitmap through Glide is subscribed on an io thread, but Glide's into() has to be called from the main thread. Each item's image should load and display without thread errors.

Right now the adapter builds an Observable whose subscribe block calls Glide's into() with a target whose callback emits the Bitmap. It subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Glide needs into() on the main thread, so running the subscribe block on an io thread is probably why the load fails or throws, and the image never reaches setImageBitmap. Glide already does its decoding off the main thread, so io scheduling gains nothing here.

I'll switch subscribeOn to AndroidSchedulers.mainThread() and keep observeOn on the main thread, so onNext and setImageBitmap stay where they must run. Another option is to drop Rx and call Glide directly, but changing the scheduler is the smallest fix. The comment above it also needs rewording so it no longer claims the block runs on io. A test should check that into() runs on the main thread and that the bitmap reaches the ImageView.